In ContactChatFragment, the toolbar hide and show animations store the slide distance in a local variable named `dir`. The name suggests a direction, but the value is a pixel offset (48dp converted by screen density). Renaming it would make the animation code easier to read and maintain. The animations themselves should behave exactly as they do now.

The hide path returns early if `mHide` is already set. Otherwise it sets `mHide`, reads the display metrics, and computes 48 times `dm.density`. It then animates the toolbar's `translationY` from 0 to that value through an `AnimatorSet` with a start delay of 10. The show path cancels any `mHideAnim`. If the toolbar is not shown or its translation is not zero, it runs the same calculation and animates from the offset back to 0. Both places call the value `dir`, which reads like a sign or direction flag. It is actually a distance in pixels. That invites mistakes, such as someone treating it as ±1.

I'm renaming only the local, to `toolbarOffsetPx`, in both methods. The name says what the value is and what unit it is in. I considered pulling the 48dp calculation into a shared helper or field so the two methods can't drift apart. That would be a larger structural change, so I'm keeping this to a pure rename with identical arithmetic and animator arguments. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is warranted, because behaviour doesn't change. Existing UI behaviour should be unaffected.